When a user swipes to a different interest group page, the group name pops up as a toast. The duration is passed as a bare 0, which makes the intended length unclear to anyone reading the code. The call should state plainly that a short toast is meant.

In the page-change callback of CInterestDetailLandMain, the code looks up the group by page position in interestList. It shows the group's name through ToastUtils.showToastWithDuration(mContext, group.groupName, 0), marks the group as selected, and resets the view flag on that page's list layout. The literal 0 probably means the short duration, but a reader has to know Android's constant values to tell. It also depends on how ToastUtils reads that argument, and I should check whether it takes an Android duration constant or a millisecond count. If it passes the value straight to Toast, then Toast.LENGTH_SHORT is 0 and behaviour stays the same.

I'm using the platform constant, not a local named constant or a new overload in ToastUtils. That keeps the edit to this one call, with a Toast import and nothing else. The selection logic and the position-based indexing stay as they are. No new test is really needed. A check would only confirm the toast still appears briefly on a page change.